The product list filters in the distributor transaction stock adapter (`filter`, `filterByCat`, `filterByBrand`, `filterByQnty`) each take a boolean called `qnty`. The name doesn't say which value shows everything and which narrows the list to selected products. The POS stock adapter has the same method with a boolean called `selectedOnly`, which suggests the opposite of what `true` actually does there. Anyone calling or changing these filters has to read the bodies to know which value to pass. I want the flag's meaning to be clear from its name and consistent across both adapters, with no change in filtering behaviour.

Every filter in this adapter follows the same shape. It clears `DistributorTransProductStocklist`, walks `arraylist`, and decides what to keep based on its match criterion. The criterion is a substring on name, code or barcode, a category code containment, or a brand code containment. After that it consults the boolean. When the boolean is true, every matching product goes in. When it is false, a product goes in only if `getSelectedp()` equals the `R.string.text_txt1` resource. `filterByQnty` skips the criterion and applies only the boolean: true adds all of `arraylist`, false keeps the selected ones. Because the list is rebuilt from `arraylist` each time, filters never stack.

The trouble is purely the name. `qnty` hints at quantity, but the flag has nothing to do with a count. It is a toggle between "everything" and "only the selected subset". In the POS stock adapter, the same role is played by `selectedOnly`, and there the name is backwards: passing true restores every item, which is the opposite of what "selected only" reads as. A caller trusting that name would pass the wrong value. Two adapters with the same method and two different, misleading names is the kind of thing that produces a silent filtering bug later.

I could invert the logic so that `selectedOnly` becomes truthful. That would change the meaning of every existing call site, though, and would require auditing and flipping each boolean argument. That is a behavioural change dressed up as a cleanup. Replacing the boolean with an enum would be clearer still, but it ripples into every caller for what should be a cosmetic fix. Renaming the parameter to `showAll` keeps true meaning "show everything", which matches the current bodies exactly. Java passes arguments positionally, so callers compile and behave identically.

I have to be careful that the rename covers every use inside each method body. In `filter`, `filterByCat` and `filterByBrand`, the flag is read in two branches: the empty or "0" case and the matching case. Missing one would break compilation, so that is at least loud. The explanatory comments should move with it. The comment in `filter` that says "With qnty false" ought to read `showAll` instead. The comment on `filterByQnty` already describes true as showing every product, so it stays accurate. The section header "Filter product with qnty" refers to the method name, which I am not changing.

The POS stock adapter's `filterByQnty` gets the same treatment, `selectedOnly` becoming `showAll`, with its doc comment already saying that true restores every item. I should still look at the callers in the activities or fragments. Any local variable or field feeding these methods is probably named after the old parameter, and if one is called something like "selected only" it would keep misleading readers even after the parameter is fixed.

A test should pin the contract the name now promises, for each of the four methods. With `showAll` true, all matching products come back. With it false, only those whose `getSelectedp()` equals the `text_txt1` string come back. It should also check the special inputs: empty text for `filter`, and "0" for category and brand. Those must still honour the flag rather than bypassing it. Finally, it should check that calling one filter after another starts again from the full `arraylist`.